The home screen's room list can play each room's voice clip, but two cases are not covered. A clip that has played to its end should start again when the user taps that row's voice button. Leaving the home screen should stop the clip and release its media player, so that no sound keeps playing and the player is not left open. I want the navigation test to pin both of these down, alongside the existing checks on pausing and switching clips, so that a later change cannot quietly break them.

The test in NavigationTest currently builds NavigationActivity with Robolectric's setup().get() and keeps only the activity. Without the controller it cannot drive the activity through pause, stop and destroy, so it has no way to check what the list does when it goes away. The player is also declared inside the loop that alternates between the two rows. After the loop ends nothing can refer to it. To test either new behaviour, I keep the ActivityController as screen and take the activity from it. I declare player before the loop and assign it on each pass, so the last player the fragment used is still available afterwards.

For playback to the end, the test already registers both clips with ShadowMediaPlayer.MediaInfo at 60000 ms. Idling the main looper for 61 seconds runs past that duration, so completion should fire, and the test asserts that the player is no longer playing. Then I tap the voice button on row pos. The check is on the same player object, because the fragment probably keeps reusing its one SoundMediaPlayer. player is reassigned inside the loop, so it is not effectively final and cannot go into a lambda. I copy it into again and wait on again::isPlaying. Whether the fragment already replays a finished clip, or needs a fix in its completion handling, still needs a look at LiveRoomListFragment.

After that, the existing row click that opens AudienceRoomActivity stays in place. That path now also clears every row's isPlaying flag and refreshes the adapter. Then I call screen.pause().stop().destroy() and assert that the shadow's state is ShadowMediaPlayer.State.END. I could instead check that the fragment's mediaPlayer field is null after destroy. That would not prove the underlying MediaPlayer was released. The END state does prove it, assuming the new onDestroy in LiveRoomListFragment clears the player the way UserRoomFragment's mediaPlayer.clear() does. That part is cut off, so I need to confirm it releases and does not just pause.

The test needs imports for Looper, ActivityController and java.time.Duration. The same pause-and-release behaviour goes into UserRoomFragment, which UserTest exercises through the created-rooms list with its own registered clip. One ordering point matters: the replay tap comes before the room click. The room click pauses the player, so the release assertion also covers a player that was paused, not one still playing.